Two things go wrong on the card screen. First, when several cards are saved for offline use, only the last one survives: each save wipes the previously stored card, even though a card count is kept alongside. Second, a balance row whose entry has fewer than four '*'-separated fields crashes the row-building loop instead of just being shown as a plain, non-decimal value. Also, when the balance digit image cannot be produced, the screen shows an empty image rather than falling back. All stored cards should be kept, and short entries should display normally.

appendOfflineCard opens "offline_data" with MODE_PRIVATE. That truncates the file, so each serialized OfflineCard replaces the one before it. Meanwhile the caller reads pref_clientecardnum as a count, which only makes sense if the file holds every card. The comment above that code even records the overwrite behaviour. Opening with MODE_APPEND is the direct fix, and the comment needs to say that writes now add after the previous card. Whatever reads the file back probably already expects several concatenated records, given the count, but I still need to check that the reader splits them correctly.

In the loop over param04, each entry is split on '*' and p0[3] is compared to "DEC" when working out valueLength. There is no bounds check, so an entry with fewer than four fields throws. Using getOrNull(3) treats a missing field as non-DEC, which matches how the value is displayed anyway. I am only touching that comparison, and I am updating the comment that currently demands four fields. Any other direct indexing of p0 in the loop needs its own look.

For the balance image, buildEuroBitmap can return null, and setImageBitmap(null) leaves a blank view. Throwing an IllegalStateException when it is null sends that case into the existing catch, which logs "50-" and hides imageView, the same as any other failure.

Tests should pin down three things. Two consecutive appendOfflineCard calls must leave both cards in the file. An entry with three or fewer fields must not throw and must be measured without the extra 3 characters. A null bitmap must end with imageView set to GONE.